The class named DownloadManager2 does not say what it is. Its name suggests a generic second download manager, but it really holds cached SNS media items, the current user id, and the on-disk paths for downloaded media. That makes the Instagram loader and the picker adapter harder to read and to maintain. The class should be renamed to describe its real role as a download and cache store for social-network media, and every caller should use the new name. Behaviour must not change at all.

InstagramMediaLoader uses the class in three ways. When a load fails or returns no items, it falls back to the class's static loadCachedItems(31). After a successful load, it saves a snapshot of the items through saveCachedItems on its executor. When the static userId is empty, it fills it from SessionStore. PickerAdapter2 also uses the class. It gets an instance, builds DownloadTask objects for source ids 31 and 28, and checks whether the files at their getFilePath paths exist to decide whether a remote item is already on disk. None of these calls treat the class as a generic download manager. It acts as a store for SNS media state, so the name DownloadManager2 misleads.

I will rename it to SnsMediaDownloadStore and keep every member name as it is: loadCachedItems, saveCachedItems, userId, getInstance, the inner DownloadTask and getFilePath. That way each call site changes only the class reference. I considered keeping a thin DownloadManager2 alias that forwards to the new class, but that would leave two names for one thing. Since all callers are in this project, a clean rename is simpler.

Beyond this file and the adapter, I still need to look for other users. These include any imports, any subclass or reflective lookup of the class name, and any manifest or proguard entries that mention it. A direct caller left on the old name should simply fail to compile. For tests, I want to confirm three things: a failed load still yields cached items for source 31 or an empty list, a successful load still saves the snapshot, and the picker still treats an http path as cached when either the 31 or the 28 task file exists.